Several things go wrong while filling in the add-project form. If any project type has an empty TypeCode, picking a type from the list selects the wrong one. After switching to the type that shows the order number, the category, fault description and repair content sections can stay hidden. A failed industry type load shows the wrong error or crashes. Clearing the device type leaves the old device and model details to be submitted. Choosing a second contract is ignored. Each of these should behave as the user expects, so the project is submitted with what is actually on screen.

The project type picker is built from projectTypeListResponse.value, skipping entries whose TypeCode is empty. The position handed to onItemClick therefore indexes the filtered names, but the handler reads projectTypeListResponse.value.get(position). Once one entry is skipped, every later pick is shifted and the bean, the displayed name and the type-specific layout all belong to a neighbour. I plan to collect the kept beans into a second list alongside the names while filtering, and read from that list by position. That is simpler than mapping the position back by counting skipped entries, and the two lists cannot drift because they grow in the same loop.

Inside the type switch, the branch that shows orderFormLayout and hides view_contract never makes layTypeSpecification, layErrorDescription or layRepairContent visible. If another type hid them first, they stay hidden after switching to this type. I will set all three visible there so the branch fully sets its own layout rather than inheriting the previous one. The other branches probably deserve the same check for sections they rely on without setting.

In the industry type callback, the failure path toasts prostateOb.getErrMsg(). prostateOb is the device type response, so the message belongs to another request, and since it is null until device types have loaded once, this path can throw. Reporting industryType.getErrMsg() instead fixes both the wrong text and the crash.

The method that resets addpro_type clears only the visible text and hint. equipment_parameter, epCode, deviceTypeName, deviceTypeNameCode, deviceModelName and deviceModelNumber keep their old values and are probably sent on submit. I will clear them there, using null for the parameter object and empty strings for the rest, so the reset matches what the user sees. Whatever reads them before submitting still needs a look to confirm empty strings are treated as "not chosen".

The activity result guard for contracts only assigns when no contract is held, so a second pick is silently ignored. I will assign whenever the result actually carries a ContractBean, and keep the held one otherwise, so unrelated child pages do not wipe it. Types 001, 002, 004, 005 and 006 still clear it. I should confirm that data.getExtras() cannot be null at that point; the surrounding comment suggests this runs only for results with extras, but that needs checking. Tests should cover: a type list with an empty-TypeCode entry in the middle, where picking a later item yields the matching bean; switching between types and back to the order-form type, with the three sections visible; a failed industry type load before any device type load, showing the industry error without crashing; resetting the device type and then submitting with empty device fields; and picking two contracts in turn, where the second one is kept.